The DebugOverlay composable in NetDebugHelper is hard to follow because its local names don't match what they hold. The SaveableStateRegistry read from the composition local is called a "session". The saveable inputs array is a bare objArr. The save and restore lambdas are called "source" and "factory". The LazySaveableStateHolder is called a "viewModel". The comments repeat the wrong terms. Anyone changing or reviewing the overlay has to work out the real types before they can reason about state retention. I want the names and comments to describe what is actually there, with no change in behaviour.

DebugOverlay reads the current SaveableStateRegistry from the local returned by getLocalSaveableStateRegistry. It puts that registry into a one-element array used as the rememberSaveable inputs. It builds a Saver from LazySaveableStateHolderSave.INSTANCE and a LazySaveableStateHolderRestore bound to the registry. It remembers a LazySaveableStateHolderInit producer, rebuilding it when the registry changes or when nothing is remembered yet. It then gets a LazySaveableStateHolder from rememberSaveable and provides that holder in place of the registry to content built from DebugContent. That is essentially Compose's LazySaveableStateHolderProvider pattern.

The problem is purely naming. "session", "source", "factory" and "viewModel" suggest concepts that aren't there, and the comments speak of a "freshly saved view model". A reader could easily think a ViewModel or some network session is involved. The sensible fix is to rename the locals to match their types and roles: registry and localRegistry for the registry and its local, inputs for the array, save and restore for the two Saver halves, registryChanged for the change check, and holder for the result. I also want to rewrite the comments in those terms.

I'm also adding a short comment above the method. It says the method remembers a LazySaveableStateHolder over the current registry and provides it in the registry's place, so the intent is clear without tracing the calls. I considered deeper restructuring, such as extracting a helper or replacing the positional arguments like the 6 and 9 tags, the 0 and 4 flags, and the 54 and 56 masks. I'm leaving all of that as it is. Those values encode composer bookkeeping, and touching them risks a behaviour change for no readability gain. The unused defaultSaver local also stays.

Every call, argument order and constant stays identical. The registryChanged check still guards re-creating the init object, and the group key 674185128 and the lambda key 1863926504 are unchanged. Since these are only local variable names, no other code depends on them, so nothing else needs updating. I'll double-check that every use of each old name is replaced, especially localSession inside the provides call and the viewModel passed to DebugContent.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. With an existing registry, the content should observe the holder instead of the parent registry through LocalSaveableStateRegistry. State saved through it should survive a save and restore cycle. Swapping the parent registry should produce a new holder.